Every Robolectric test class repeats the same setup: start the app and the stub backend before each test, then stop the backend afterwards. The click-router tests also each build the same store screen, view and main screen. Teardown leaves the presence socket open. The startup code also keeps androidx.startup's initializer from an earlier test's application. Tests should share one setup that starts and stops cleanly, isolated from each other.

Right now each test class, ViewClickRouterTest among them, has its own @Before that calls startApp() and its own @After that calls StubServer.stop(). startApp always logs in. It also initializes RouterInitializer through AppInitializer.getInstance(app). That instance is held statically, so after the first test it is probably still bound to an older Application. Nothing closes the app's presence socket when a test ends. The click-router tests also each repeat the same three lines: build a DiamondsActivity, make a View on it, build a MainActivity.

I'll move setup and teardown into one abstract base class with an overridable loggedIn flag. Its @Before calls startApp(loggedIn). startApp clears AppInitializer's sInstance whenever the application changes, so the router starts as it would in a new process. Its @After stops SocketServiceProivder before stopping StubServer, matching what logout does. clickHosts returns the three objects as a Triple, and the router tests destructure it. Each test class then extends the base class and drops its org.junit.Before and org.junit.After imports. The router tests should still see the same currentTab values, for example 3 for ViewClickRouter(main, 6).